The quote fragments are hard to read and maintain because key fields have cryptic names. The grid of images is held in a field called `viewr`, and the counter that decides when the interstitial ad appears is a bare `u`. In at least one fragment, `u` is also reused as the name of caught exceptions inside the very click handlers that update the counter. Anyone touching the ad-pacing logic has to decode these names first. Please give these fields clear, descriptive names consistently across the quote fragments. Behaviour must stay exactly the same.

In `deep_quotes`, the `GridView` field `viewr` is looked up from `R.id.simpleGridView`. It is given the shuffled `pics` through `custom_adapter` and receives the item-click listener that opens the dialog. The int field `u` counts next/previous taps across every dialog the fragment opens. A next tap increments it, and when it is already 5 the tap either shows the interstitial or, if none is loaded, starts a load, and then resets it to 0. A previous tap does the same at 5 and otherwise decrements, but only while it is above 0. The existing comments already explain all of this. The names simply don't carry any of that meaning.

The worse part is inside the next handler. The two `try` blocks around the `Glide` loads catch `Exception u`. Java allows the catch parameter to shadow the field, so it compiles. But a reader sees `u` used for the tap counter a few lines above and `u` as an exception right below, in the same method. It is easy to misread, and risky to edit. I'll rename the field to `tapCount`, the grid to `gridView`, and the catch parameters to the conventional `e`. Renaming only the field would leave a stray `Exception u` that looks like a leftover reference. Renaming only the catch would leave the cryptic field.

I'm choosing a plain rename over a bigger cleanup, such as extracting the duplicated "if 5, show or load, reset" block into a helper. The same block is copy-pasted into both handlers here and into the sibling fragments `focus_quotes`, `inspirational_quotes` and `motivational_quotes`. Folding it into shared code is worth doing, but it changes structure and invites behavioural drift. This step should be mechanical. I'll apply the same names in those sibling fragments so the pattern reads identically everywhere, and I'll update the comments that mention `u` so they say `tapCount`.

Every reference must move together. That covers the field declarations, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener`, and each read and write of the counter in both handlers. Any missed `u` would fail to compile, except inside a catch, which is exactly why I'm renaming those deliberately. The counter's bounds must not shift. It still starts at 0, the ad fires only on `== 5`, and previous still decrements only when the counter is `> 0`. Other fragments in the project may use the same names, and they still need a look.

A test should pin down the counter behaviour so the rename is provably a no-op. From 0, five next taps bring the counter to 5 and the sixth calls show or load and resets it to 0. A previous tap at 0 leaves it at 0. A previous tap at exactly 5 also triggers and resets. The grid should still get its adapter and click listener.